Several screens that open bottom popups (SKU picker, coupon/discount list, share sheet, pay sheet) pass `findViewById(...)` straight into `showAtLocation`. Now that `findViewById` returns a generic type, the compiler probably can no longer tell which `showAtLocation` overload is meant, so these call sites fail to build. We want every such call to compile again and behave exactly as before. The popup should still anchor to the same root view, at the bottom, centred horizontally, with no offset, and the dim-and-restore behaviour should be untouched.

In this product-detail activity, three methods call `showAtLocation` with `findViewById(R.id.main)` as the anchor: the SKU popup setup, `showDiscountPopup` and `showSharePopup`. Each passes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The argument's type is no longer a plain `View` but an inferred type variable bounded by `View`. `PopupWindow` probably exposes more than one `showAtLocation` overload with a different first parameter type. If so, the inferred argument can fit more than one of them, and javac reports the call as ambiguous. That would explain why identical calls across many activities and a fragment break together.

The smallest fix is to cast the lookup result to `View` at each call site. That pins the type and selects the `View` overload with no change in runtime behaviour. I could instead store the root in a typed `View` field or local, but that touches more lines in many classes for no gain. Calling `findViewById<View>` is not an option in Java call syntax here. So I use the cast everywhere the pattern appears. That includes the sibling activities anchored on `R.id.main` or `R.id.fl_common_detail`, and the fragment that goes through `getView().findViewById(R.id.rl_technomart)`. Other call sites that share the shape still need a search.

The cast does not change null handling. If the id is missing from the layout, `showAtLocation` still receives null, the same as today. No logic test is needed. What matters is that the project compiles against the newer SDK and that each popup still opens at the bottom with the background dimmed to 0.4 and restored on dismiss.